The customer detail screen no longer compiles against the reworked base fragment, which dropped its own visibility hook and host-activity field in favour of a different fragment lifecycle. The screen must still reload the customer's info and address list each time it becomes visible, including on return from a pushed page, and its list and delete dialog must keep working.

Today CustomDetailFragment overrides onVisible to call loadCustomInfo, so edits made on a pushed page show up on return. It also passes the inherited activity field to the LinearLayoutManager in initRecyclerView and to DialogUtils.showConfirmWithHints in onDelete. The base fragment has probably been moved onto a support-fragment style API, so the override no longer matches any hook and activity is gone. The sibling fragments are being moved the same way: ShopCartFragment, PicQrResultPageFragment and CustomListFragment now use onSupportVisible, onSupportInvisible, onBackPressedSupport and _mActivity.

I'll override onSupportVisible, call super, and keep loadCustomInfo in it. Every use of activity becomes _mActivity. Writing a new hook in the base class would keep two lifecycles running side by side, so I'd rather follow the base class's own API. A test should pin down that the data reloads on first show and again after popping back from a child fragment, and that the delete confirm dialog still opens.